The provider photo gallery screen calls into its presenter once the professional finishes loading, but the presenter has nothing there to receive it. So the page count is never set from the provider's photos, and the gallery's title and arrows can be wrong. The presenter should take in the loaded professional and page the gallery by its photo count.

The activity loads the Professional, then on success hands it to talriRioPresenter.onProfessionalLoaded and builds the TalriRioAdapter from its photos. It now reads professional.images instead of professional.photos. The presenter implements OnPageChangeListener and holds pageCount and currentPage, but it has no method that takes a loaded professional. So pageCount never reflects the real number of photos, and the title and arrows that onPageSelected drives have nothing true to go on. I'm adding a public onProfessionalLoaded(Professional) to the presenter, which means importing the entity. It sets pageCount from getImages().size(), using the same images field the activity now feeds to the adapter so the two counts agree.

A null image list has to count as zero pages rather than throw. After setting the count I call onPageSelected(currentPage) instead of copying its logic, so the title and arrow state are refreshed through the one place that already computes them. I still need to check how onPageSelected behaves with zero pages or with a currentPage beyond the new count. A test should cover a null list, an empty list and a list of several images, and check pageCount and the refreshed title and arrows for each.